In the address management screen, the method that sets up the title, refresh layout and address list is named setToolbarOpaque, which says nothing about what it does. The same misleading name shows up across many activities. Each method should be named for what it actually does, so readers aren't misled.

In AddressManagementActivityMd, onCreate reads the whereFrom and isLunchOrder extras, creates presenter2 as an OrderPresenter, then calls the private setToolbarOpaque. That method does no toolbar work. It sets the title to manage_delivery_address, finds the SwipeRefreshLayout, sets its colour scheme and goes on to build the screen, and per the onCreate comment the adapter too. Other activities use the name initViews for this kind of setup, so I'm renaming it to initViews. The comment in onCreate names the method, so it has to be updated as well, or it will point at a name that no longer exists.

The method is private, and its only caller is the one in onCreate, so no other class should depend on it. Other activities reuse the same name for unrelated jobs such as paging, counting cart items and confirming exit. Each of those needs its own name chosen by its behaviour, not one shared replacement. This is a pure rename, so behaviour shouldn't change. The ordering matters, though: the extras must still be read before initViews runs. A test should check that the screen shows its title and list, built with the isLunchOrder value passed in the intent.